The helper methods on AppRequestOptions are misleadingly named. The one behind placeholder is called timeoutOption, and the one behind signature is called decodeFormat. Their parameter names, `value`, `timeout` and `format`, do not describe what is passed either. Anyone reading or calling these methods is led to expect behaviour they don't have. The names should say what the methods actually set.

Today the override placeholder(int value) forwards to timeoutOption. That method just calls super.placeholder and casts the result to AppRequestOptions. Likewise, signature(Key format) forwards to decodeFormat, which only calls super.signature. The behaviour is correct, but the names claim a timeout and a decode format that these methods have nothing to do with, and the parameter names repeat the confusion. I'll rename them to placeholderOption(int resourceId) and signatureOption(Key signature). That matches the existing pattern, which already has errorOption next to them. The overrides will use resourceId and signature as parameter names. The delegation and cast stay exactly as they are, so behaviour does not change.

Callers have to move with the rename. AppRequestBuilder.placeholderRes calls timeoutOption in both branches, the mutable-options case and the fresh AppRequestOptions().applyOptions case, so both calls switch to placeholderOption. Other users of decodeFormat or timeoutOption probably exist elsewhere and still need a search. A test should confirm that placeholderRes and signature still set the placeholder resource and the signature on the resulting options.